The Robolectric test driver cannot yet carry the settings screens (addresses, vehicles, profile) end to end. Several things break. The app's event bus carries over from one test to the next, so events go silent or reach screens left over from earlier tests. The Facebook SDK is never initialised, because its manifest provider never runs. Screens that bind to an in-app service get a null binder. Screens that pick a photo, place or similar through startActivityForResult never get a result back. The driver should act the way Android does in all four cases, so these journey tests can run reliably.

Today setUp points the REST client and PubNub at the fake backends, wires push delivery, and installs a fake GMS package. Nothing else in it touches process-wide state. That matters because EventBus.getDefault() and our GlobalBus keep static singletons, and those live through Robolectric's per-test environment reset. When the main looper is reset, a delivery the bus has already posted to it can be dropped, and the bus may then never deliver again. Worse, it still holds subscriber registrations from screens created in earlier tests. The simplest fix is to give each test a new bus, the way a new process would. I null out EventBus.defaultInstance and GlobalBus.sBus by reflection in setUp, so the next getDefault creates a fresh one. Reflection here is fragile if a library renames its field, but getDeclaredField would then throw loudly, and setUp already declares a checked exception.

Facebook's FacebookInitProvider normally starts with the process. Robolectric builds providers only when they are first queried, and this one never is. So I create it explicitly with Robolectric.buildContentProvider, using the authority packageName + ".FacebookInitProvider". That authority still needs a check against the manifest.

For bound services, Robolectric hands bindService callers a null binder unless one is registered. I plan a helper, bindable(cls), that builds and creates the real service and registers its onBind result under the service's ComponentName. It has to be called before the binding screen starts. The caller owns the service and destroys it afterwards.

For results, I want result(from) to take the next startActivityForResult intent from the ShadowActivity. It skips entries whose requestCode is negative, since those are plain startActivity calls recorded in the same queue. It then starts the child through our existing start(), which probably runs the child's own setup or picker logic. After that it passes the child's result code and result intent back with receiveResult, and idles. It returns false when nothing was asked for, so callers can wait on it. Fragment requests come back through the activity, which matches Android's routing.

Tests should show three things. A bus event posted in a later test reaches only that test's screen. Facebook-dependent screens open without an uninitialised-SDK crash. The gallery, camera and place flows in the address, vehicle and profile tests deliver their results.